The data-binding implementation classes mark their nullability with annotations imported from the packages `annotations` and `annotation`. Neither package is part of AndroidX. Some files use one package name and some use the other, so the imports don't agree. Android tooling and Kotlin callers don't treat these markers as nullability hints. The binding classes should use the standard AndroidX nullability annotations, so the project stays consistent and the lint and IDE nullness checks actually work on these constructors and methods.

At present, `ItemSubDeviceMacLineBindingImpl` imports `NonNullAnnotation` and `NullableAnnotation` from a package called `annotations`. It applies them to `sIncludes`, `sViewsWithIds`, the `mboundView0` field, the constructor parameters, and the `setVariable` argument. Sibling bindings like `ItemGatewayBindingImpl` and `ItemLogBindingImpl` import the same two names from `annotation`, without the trailing s. The two spellings can't both match one real package, and neither is the AndroidX annotation package. These are probably leftovers that the toolchain doesn't recognise. I'm switching each file to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not choosing one of the two existing packages, because AndroidX is the standard and the generated binding base classes are built around it.

The work is a pure rename at every use site. The annotation placements stay the same, and nothing about slot counts, the `sViewsWithIds` mapping, or the `setVariable` behaviour changes. The same edit has to go into every `*BindingImpl` in the module, including the multi-root widget bindings that take a `View[] roots` parameter. After that, I want to search the codebase for any other import of either old package. If nothing still uses them, the custom annotation classes can probably be deleted. I also need to confirm that the module already depends on `androidx.annotation`. Behaviour doesn't change, so the test is mostly that the module compiles. A quick inflate of each binding would confirm that the constructors still resolve.